Three small problems in the database helper need fixing together. First, users on a database older than version 5 who update the app straight to version 7 get no schema migration: the RoastProfile and Origin columns are never added, so later queries fail. Second, exporting the database to a user-picked file leaves the input stream, file descriptor and output stream open, leaking handles on every export. Third, roast timestamps are shown on a 12-hour clock with no AM/PM, so 14:05 and 02:05 look the same. Times should display on a 24-hour clock.

The onUpgrade branch that targets version 7 only runs when oldVersion equals exactly 5. Any install that jumps from an earlier version straight to 7 falls through this branch. It misses the FinalBeanTemp and MaximumRor columns on RoastProfile and OriginSupplierName on Origin, which the rest of the code probably expects. The smallest fix is to loosen the condition to oldVersion <= 5, so this branch covers those older versions. I still need to check two things. First, that the statements in this branch are enough for databases older than 5, or whether they also need the changes the earlier branches make. Second, that no earlier else-if branch already catches those version pairs first, because if one does, widening this condition changes nothing for them.

The export path opens a FileInputStream on the current database file, a ParcelFileDescriptor in mode "w" through the content resolver, and a FileOutputStream on that descriptor. It copies with IOUtils.copy and never closes any of them, not even when the copy succeeds. Rather than adding finally blocks by hand, I'll declare all three as resources in one try-with-resources. They then close in reverse order even if the copy throws, and the output stream is closed before its descriptor. The existing outer handling can stay as it is. The comment about mode "w" needing write access moves with the descriptor. The success message is only set after the block ends, so it isn't set if the copy throws inside it.

dateFormatToDisplay returns "dd MMM yyyy @ hh:mm", and the hh field is the 12-hour hour, so afternoon times lose their meaning. Switching to HH gives 24-hour output, and I'll update the javadoc to match. A test should format a 14:05 timestamp and expect "14:05". It should also check that a version 4 database upgraded to 7 ends up with the new columns.